The status download code in the "new" WhatsApp status adapter is hard to read because its names say little or say the wrong thing. Examples are a misspelled local `isDownlaod` flag, helpers called `copyFileInSavedDirnew` and `getDirnew` that only differ from their siblings by a trailing "new", and a variable named `extension` that holds a MIME type. A matching loosely named path variable exists in the older status adapter. The request is to rename these so each name says what it holds or does, with no change in download behaviour, toast messages or destination folders.

The adapter's download button reads the entry's path and calls `download`. That method runs `copyFileInSavedDir` first. Only if that copy succeeds does it run a second copy, currently named `copyFileInSavedDirnew`. The second copy picks a "Videos" or "Images" subfolder through `getDirnew`, which per its comment points at the shared Downloads/<app name> location. The result drives the "Downloaded.." or "Download failed.." toast. All of this works. The issue is that a reader cannot tell the two copy helpers or the two directory helpers apart without opening them.

The cause is purely naming. The "new" suffix describes when something was written, not where it writes. Downloads is the meaningful distinction, so I'll use `copyFileInDownloads` and `getDownloadsDir`, which match the existing doc comment about the shared Downloads folder. I considered merging the helpers with their saved-dir counterparts behind a parameter. That would change structure and risk altering behaviour, and this request is only about clarity. So I keep the two-step copy and the short-circuit in `download` exactly as they are.

In `isVideoFile`, the content-URI branch stores `sourceFile.getType()` in a variable called `extension`. It is a MIME type, and the file-path branch already calls its equivalent `mimeType`. Renaming it to `mimeType` makes the branches consistent. The branches are separate blocks, so the two names don't clash. The flag `isDownlaod` becomes `isDownloaded`, and its uses in the assignment and the toast ternary follow. In the older adapter, `filepath1` becomes `filePath` at all three uses: the substring lookups and the `copyFileToDirectory` call. I'm leaving `fileNameold` and `fileNamenew` alone to keep the scope narrow.

The renamed helpers are public static, so other classes may call `copyFileInSavedDirnew` or `getDirnew` directly. Before renaming, I need to search the project for every reference and update them, or the build breaks. Anything that reaches these methods by name through reflection or string lookup would also need checking, though that is probably unlikely here.

Since behaviour should be identical, tests should pin down the existing contract rather than the names. `download` returns true only when both copies succeed and false if the first fails, without attempting the second. `isVideoFile` returns true for a content URI whose MIME type starts with "video" and false for an image type. The Downloads copy lands under the "Videos" or "Images" subfolder depending on that check, keeping the source file name. A clean compile after the rename is the main guard against a missed call site.